Web service endpoint names like "get_recent_posts_ws.php" and "register_udid_ws.php" are hard-coded as string literals in each fragment and activity that calls RestClient. The two names are repeated across fragments. When an endpoint is renamed or moved, every copy has to be found and edited by hand, which is easy to get wrong. The endpoints should be defined in one shared place.

In RecentPostFragment, the recent-posts load calls RestClient.get with the literal "get_recent_posts_ws.php", and device-id registration calls RestClient.post with "register_udid_ws.php". HomeFragment repeats both literals. The A–Z, top-10, old-is-gold, search and notification-toggle calls each carry their own. RequestKaraokeFragment already reads its endpoint from Settings, so that class is probably the intended home. I'll add constants there and point every caller at them: GET_RECENT_POSTS_URL and NOTIFICATION_URL here, plus the others for the remaining screens.

I could have kept a local URL variable, the way RequestKaraokeFragment does. But referencing the constant directly is simpler, and I'll drop that variable there too. In AlphaBetSongsActivity the local stays, because it switches between two endpoints; I'll just rename it to lowercase url. I'm not touching params, handlers, or the rule that the id is stored only when the server confirms it. Whatever the constants hold must match how RestClient builds the full address, which still needs a look. A check should confirm each constant resolves to the same endpoint the old literal did.